The activities call the ad library through single-letter methods (a, b, c) whose meaning is unclear. The tests also depend on ads that load instantly: a banner that shows the text "Ad", a filled native template, and an interstitial that is ready at once. The app should use the normal public Google Mobile Ads API, so the code is readable and behaves like the real SDK. The tests should check only what can actually be observed when nothing finishes loading: that the banner and interstitial requests were made.

Today SplashActivity and MainActivity create the interstitial, set its unit id, request it and attach a listener, all through overloads of `a`. They check readiness with `b()` and show it with `c()`. The banner, MobileAds and AdLoader calls work the same way. I'm renaming these to setAdUnitId, loadAd, setAdListener, isLoaded, show, build, initialize and forUnifiedNativeAd. The click listeners (CameraClickListener and DoneClickListener) need the same renaming. After that the code reads as ordinary SDK usage.

The tests are the real problem. SplashActivityTest reads the banner as a TextView saying "Ad", and it expects TemplateView.getNativeAd() to be non-null. It also expects `interstitialAd.b()` to be true right after start. None of that holds once the views are real AdViews and no request ever completes under the test runner. So the ad test in SplashActivityTest becomes two checks: the AdView at R.id.ad_view reports isLoading, and splash.interstitialAd reports isLoading. I drop the native-ad assertion, because there is nothing observable to pin down there. Main2ActivityTest's banner check and MainActivityTest's done-button check shift the same way. Unused imports (TextView, TemplateView, assertNotNull, and the InterstitialAd import in MainActivityTest) go away.

One edge case matters in the camera flow. The interstitial never finishes loading, so isLoaded is false and the click takes the not-loaded path. The SplashActivity comment says a fresh load starts in that case. The camera test should assert that splash.interstitialAd is a different object from the one captured before the click. That proves a new request was made, where before it proved the ad was shown. I should confirm that CameraClickListener's else branch really does reload, since the assertion depends on it.